On the buy list screen, paging gets stuck. If a load-more request returns an empty page or fails, the loading footer keeps spinning and the user can neither retry nor see that there is nothing more. After the list has reached its end once, pulling to refresh does not reliably bring paging back. Load-more should end, fail or resume properly so users can keep browsing.

Right now the success callback handles an empty page only for a refresh (`which == 99999`), where it calls `setEmptyView()`. For a load-more it does nothing, so the adapter never hears that loading finished and the footer stays in its loading state. `MyOnError` only hides the dialog and shows a toast, so a failed load-more hangs the same way. I will send the empty load-more page through `setDataList`. There the empty list probably takes the branch that calls `loadMoreEnd(false)`, which shows the end footer without me adding a second path. In `MyOnError` I will call `mAdapter.loadMoreFail()` when `which != 99999`, so the footer offers a retry. A refresh error still only toasts, as today.

The other gap is a refresh after the list has ended. `setDataList` clears the data on refresh, but after `loadMoreEnd` the adapter's load-more is probably no longer active, so the new list would not page. I will call `mAdapter.setEnableLoadMore(true)` right after the clear in both branches, since either can follow an earlier end. A test should check three things. An empty load-more page ends the footer. A failed load-more shows the fail state. A refresh after the end lets load-more fire again.